Track stores cassette artwork resource ids in fields with view-geometry names. The preview goes in left, the body in top and the reel in height. This makes code like the built-in cassette presets misleading to read and easy to get wrong. The fields should be named for what they hold.

Today StandardCassettes.add builds each preset Track and puts the era image into track.left and track.top, and the standard reel drawable into track.height. The class comment has to explain that left means preview, top means cassette body and height means reel. PackageReader does the same kind of mapping from columns such as image_preview, image_foreground and image_reel_l. Names like rotation, alpha and visible hide that they actually carry the background image, reel size and the reel-to-reel flag.

I am renaming the Track fields themselves instead of adding accessors or comments on top, so every use site states its meaning directly. Here that means writing imagePreview, imageForeground and imageReelLeft, and rewriting the doc comment to match. Track's clone, its setters, PackageReader and the cassette views all need the same renames. Any other readers of these fields still need a look. The stored values must not change. A test should check that a standard preset carries the era image as both preview and foreground, and cs_std_reel as its left reel.